The helper class `AdInitializer` has nothing to do with ads. It wraps the "keyboardSettings" shared preferences, which hold things like sounds and font style. The misleading name confuses anyone reading the activities, fragments, keyboard view and tests that use it. Rename it so the name describes what it holds, and keep behaviour unchanged.

Today `AdInitializer` opens the private "keyboardSettings" SharedPreferences and keeps a `preferences` field and an `editor` field. Its own doc comment says it stores style, label colour and font style. The chosen theme stays under "theme_key" in the default preferences. Call sites such as `MainFragmentPagerActivity` do `new AdInitializer(this)` and throw the result away. That reads as if ads are being set up, which they aren't. I'll rename the class to `KeyboardPreferences`. I prefer a plain rename to merging it into `AdManager`, because that would deepen the confusion. Changing it to use the default preferences would move stored settings.

Every import, field type and constructor call has to follow. That covers MainFragmentPagerActivity, ThemeFragment, ThemeFragment2, FontStyleFragment, PhotoKeyboardSettingsActivity, PhotoImageCropperActivity, PhotoKeyboardView and the KeyboardDrawingTest and KeyboardServiceTest tests. Other references still need a search. The existing tests should pass unchanged apart from the name. The sound test should still write "checkStatePos" through `editor` and call `setSoundId`.